A VIP plan that the backend sends without a name breaks the plan list. Binding that row throws, because the code checks the name for 月, and recycled rows can keep text from a plan they showed before. A nameless plan should bind without errors and show the yearly original-price line. No stale name or price should carry over.

In VipValueAdapter's convert, each field is set only when its source value is non-empty. An empty name, current price or original price leaves whatever the recycled TextView last showed. Worse, when original_price is present, the code calls item.name.contains("月") without a null check. A plan with a null name therefore throws inside binding. The fix is to clear each view in its empty branch and guard that check with a null test. A nameless plan then falls into the yearly branch, the same as any name without 月, which keeps the existing rule instead of adding a third case. MeFunctionAdapter has the same leave-stale-text pattern for desc, so I'll clear it there too.

In VipActivityTest, after confirming the three plan names, I take the adapter and set the monthly plan's name, at index 2, to null. Then I rebind that recycled holder directly through onBindViewHolder. The test should check that binding doesn't throw and that item_value_tv_month_value shows "原价30.00元/年". That pins both the null guard and the yearly fallback on a reused row.